Finishing onboarding with "no" selected on the third setup step misbehaves. If the completion request fails or returns an unsuccessful response, the loading blocker stays on screen forever and the user is stuck. When it succeeds, users who have already seen the tutorial are sent to it again, while users who have not seen it skip it. Leaving the screen while the request is running can also crash the app. The step's LiveData observers can pile up when the view is recreated. The flow should always clear the blocker, route users correctly, and survive the fragment going away.

When "no" is selected, the click handler calls showMainBlocker(false) on the activity and starts a thread named COMPLETE_ONBOARDING_FLAG. That thread calls completeOnboardingFlag() through the activity's networking. On a non-null, successful response it commits _isOnboardingComplete to the default shared preferences. It then posts back to the handler, which hides the blocker and either opens OnboardDataConsentFragment, calls navigateToStartingScreen(), or opens TutorialFragment. Every one of those steps reaches the activity or context through getActivity() or getContext(), and it does so from a background thread and later from a posted runnable.

I see several separate faults here. First, if the response is null or not successful, nothing ever posts hideMainBlocker, so the blocker never goes away. Second, the tutorial branch is inverted. It negates the _tutorialSeen check, so a user who has not seen the tutorial goes to the starting screen, and a user who has seen it gets TutorialFragment. Third, if the fragment is detached while the network call is in flight, getActivity() and getContext() return null. The calls on the cast result and the preference lookup then throw, either on the worker thread or in the posted runnable. Fourth, both LiveData observers, for getWellbeingStartDate() and for statusBarHeight, are registered with the fragment itself as the lifecycle owner. Those observers touch views such as tvDate and the button margin. If the view is destroyed and recreated while the fragment lives on, for example on a back-stack return, a new observer is added each time and the old ones keep pointing at dead views.

For the lifetime problem, I capture the activity once, as a final MainActivity local, before starting the thread. I use that local for the networking call, for the shared preferences, for hiding the blocker, and for navigation. The activity outlives a detached fragment, and the blocker and navigation belong to it anyway, so that is the right owner for this work. I could check isAdded() at each step instead, but then the preference write and the blocker hide would be skipped when the fragment is gone. That would leave the app stuck, which is the bug I am fixing. For the Navigator.Builder calls I pass the captured activity cast to Navigable. I should confirm that MainActivity really implements Navigable, or the cast will fail at runtime.

For the failure path, I add an else branch that posts hideMainBlocker(true) through the same handler, so the UI change stays on the main thread. I do not add any error message or retry, because nothing in the current flow defines one. For the tutorial, I drop the negation, so that a seen tutorial leads to navigateToStartingScreen() and an unseen one opens TutorialFragment. For the observers, I switch both registrations to getViewLifecycleOwner(). That ties them to the view they update and is safe because they are registered while the view exists. The comment about the observer being tied to the fragment's lifecycle then needs its wording updated.

There are edge cases to keep in mind. Holding the activity briefly across a network call is acceptable, but if the activity itself is finishing, navigation through it may still be pointless. I accept that rather than drop the completion. The data consent branch is unchanged, and it still depends on response.getData() being non-null, which I am not altering here.

Tests should pin down four things. A failed or null response must hide the blocker. A successful response with _tutorialSeen true must call navigateToStartingScreen, and with it false must open TutorialFragment. Detaching the fragment mid-request must not crash and must still record completion. Recreating the view must not add duplicate observers.